The exit screen's binding gives its views names that do not match what they are. The five rating stars are called ivClose, ivIcon, ivAppIcon, ivBanner and ivLogo. The privacy, share and exit cards are cardYes, cardNo and cardRate. The native ad container is cardMain, and the two dividers are dividerTop and dividerBottom. Anyone reading the star-filling logic, the reset code or the tests has to work out which view each name points to, and it is easy to update the wrong star. I want every binding field named for the role its view plays on the screen, with no change in behaviour.

The constructor of ExitBinding pulls entries out of the bindings array and passes them by position to ExitBaseBinding. For example, bindings[5] goes in as ivIcon, bindings[3] as cardYes and bindings[20] as cardMain. The names say nothing about what the views do. The click handler shows what they really are. Cases 4 to 8 fill stars from the left, and ivClose is always filled first, so it is the lowest star. It is followed by ivIcon, ivAppIcon, ivBanner and ivLogo, and the cases send "TERRIBLE", "BAD" and "OKAY" or open the store. So ivClose is the terrible star, ivIcon bad, ivAppIcon okay, ivBanner good and ivLogo great. Exit passes cardMain to NativeAds.loadNativeAd and already labels it "nativeAdContainerParent" in its null check. The test uses cardNo for sharing, cardYes for the privacy dialog and cardRate for leaving the app.

The cause is only naming. Nothing is wired wrongly. I want the names to follow the roles: terribleRatingImage, badRatingImage, okayRatingImage, goodRatingImage and greatRatingImage for the stars; privacyCard, shareCard and exitCard for the cards; nativeAdContainerParent for the ad host. For the dividers I'll use horizontalDividerRateUsLayout and verticalDividerRateUsLayout. frameAd already says what it is, so it stays.

The other option the code suggests is to leave the fields alone and add comments that map each one to its role. The comments in case 4 already try to explain the star order. That leaves every caller, including Exit's reset method and the test, still reading ivBanner where it means the good star, and comments drift. Renaming the public fields in ExitBaseBinding changes the name at the one place all readers go through, so I'm doing that.

The main risk is the positional constructor. The base class comment already warns that it takes five ImageViews, four MaterialCardViews and two Views, and that a swapped argument compiles but binds the wrong view. So I rename the constructor's parameters and fields in place and keep their order. The argument list in ExitBinding, with its bindings indices and casts, stays exactly as it is. Each setTag(null) call, each setOnClickListener call and each setImageDrawable call in cases 4 to 8 keeps its listener, drawable and position and only changes the field it names. Inside the `(j & 2) != 0` block, for example, badRatingImage keeps mListener10 and privacyCard keeps mListener4. I also keep the two dividers apart: dividerTop becomes the horizontal one and dividerBottom the vertical one, and I follow the constructor position, not the old word.

Outside this class, ExitBaseBinding needs the field and parameter renames. Exit needs the ad container lookup and the reset method that clears all five stars to outlines. ExitTest needs its lookups. Whether the layout's view ids should follow probably needs a look, but the binding indexes views by position, so the fields can change without touching the layout. Any other code that reads these fields will fail to compile until it is updated, which makes a missed caller easy to find.

The test should pin the behaviour through the new names. The ad headline should be inside nativeAdContainerParent. shareCard should share the store link, and privacyCard should open the privacy dialog. terribleRatingImage should produce a feedback mail with "TERRIBLE", goodRatingImage should open the store page, and exitCard should end the process. If the cards, the ad container or the terrible and good stars were bound to the wrong views, those checks would fail, so they guard part of the constructor order as well as the rename.